Saving a game while a fleet is on a rendezvous with no follow-up order fails, because the save step assumes a chained order always exists. Saving should work either way, and a loaded rendezvous should come back with its follow-up order still attached.

Right now `getRecoverableTask` in `RendezvousTask` calls `chainedTask.getRecoverableTask()` with no null check. A plain rendezvous with nothing chained therefore throws instead of producing its saved form. The fix is to pass null for the chained part when `chainedTask` is null.

The other half is recovery. The only constructor takes no chained task, so restoring a rendezvous would lose whatever followed it. I'll keep that constructor and have it delegate, with null, to a new one that accepts a `FleetTask` and forwards it to the `InterceptTask` super constructor. That super constructor probably still needs to be added to `InterceptTask`. I'm also turning `doRendezvous` into a protected override, so the `InterceptTask` base presumably has to declare that hook and call it on arrival. That part of `InterceptTask` still needs a look.

A test should save a rendezvous with no chained task without error. It should also save and recover one that has a chained task, with the chain intact and `action` still invoked on arrival.